The classification grid adapter and the personal-center grid adapter each carry their own full copy of the same code. Both store a context and a list, report the list size and items, build a vertical, horizontally centred cell with uniform padding, and add a 14sp centred title below the icon in the black_item colour. Any tweak to the cell look or the list plumbing has to be made twice, and the two grids can drift apart. I want that shared behaviour written once, with both grids keeping exactly their current appearance and item semantics.

Right now ClassifyGridAdapter extends BaseAdapter directly. It keeps mContext and mSortEntities, implements getCount and getItem over that list, and returns classId from getItemId. Its buildItemView creates a LinearLayout in code. The layout is vertical with Gravity.CENTER_HORIZONTAL, has the same padding on all four sides, and uses AbsListView MATCH_PARENT/WRAP_CONTENT params. The method adds a 72dp NetworkImageView, then a TextView at 14sp in R.color.black_item, with Gravity.CENTER and top padding of padding/2, added WRAP_CONTENT. PersonalCenterAdapter does almost the same with mLists, a 10dp padding instead of 8dp, a FrameLayout holding the icon and badge, and a title built the same way.

The duplication exists because each grid was written as a standalone BaseAdapter. The parts that differ are the icon area, getItemId, and what getView binds. I'll pull the common parts into an abstract generic base, GridCellAdapter<E> extends BaseAdapter. It holds protected final mContext and mItems, getCount, getItem, and two helpers. newCell(padding) builds the container and addTitle(item, padding) builds and attaches the title. Each subclass keeps its own getItemId and icon construction.

I considered moving the whole cell into an XML layout or a template method that asks subclasses for an icon view. The icon parts really differ, though. One is a NetworkImageView at a fixed size; the other is an ImageView inside a FrameLayout with a badge. Small helpers fit that better than forcing one shape. Padding stays a parameter because the two adapters use different dp values. The title helper must not call setSingleLine. Only the classify grid does that, so the classify adapter calls it after addTitle. addTitle must also append the title after the icon has been added, so the call order in buildItemView matters.

In this adapter, mSortEntities becomes mItems in getItemId and getView. The constructor just calls super. The imports for TypedValue, Gravity, AbsListView and BaseAdapter go away. LinearLayout, TextView and ImageView stay. I need to check PersonalCenterAdapter's remaining imports after the same trim, since it still uses TypedValue and Gravity elsewhere. Callers that cast getItem to SortEntity or PersonalCenterEntity keep working, because getItem still returns the list element as Object.

A test should build each adapter with a small list and check that getCount, getItem and getItemId are unchanged. For a cell from getView it should check: vertical orientation, center-horizontal gravity, equal padding on every side, a 14sp black_item title with top padding of half the cell padding placed after the icon, and, in the classify grid only, single-line text. View recycling through convertView and the holder tag should still rebind correctly.